HistoryDetailChartFragment loads its dropdown arrow drawable using a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and a wrong ID fails only at runtime. The arrow should be referenced by its named resource so the build checks it.

Right now HistoryDetailChartFragment calls ContextCompat.getDrawable(requireContext(), 2131231747) to get the arrow for a compound drawable. It then sets bounds from the intrinsic size, because setCompoundDrawables does not size drawables itself. A hard-coded ID like this is only valid for one particular generated R table. If resources are added or removed, the number can point at a different drawable or at nothing. The arrow could then quietly disappear or change, and nothing catches it at compile time. I'll swap in R.drawable.ic_arrow_down and import com.soltetec.jupiter.R, since this file's package differs from the R package.

The bounds logic and the null-safe arrow?. handling stay as they are. Other fragments and adapters carried the same kind of numeric literals for layouts, ids, mipmaps, colors, dimens and anims, and they have had the same conversion to named resources. Before relying on the name, I still need to confirm that ic_arrow_down is the intended arrow. A test should check that the view shows a non-null arrow drawable with non-empty bounds.